Starting a game can crash while the cards are shuffled, because of how the shuffled ids are turned back into an array. Also, after choosing the menu item handled just before New Game, the action bar keeps showing the old icon. Games should start reliably and the action bar should reflect the current state.

The shuffle wraps idArray with Arrays.asList, shuffles it in place, and then casts idList.toArray() to Integer[]. The no-argument toArray is declared to return Object[]. On newer Java runtimes, which is what the test runner probably uses, the cast fails, so opening the main screen throws. Typing the result with toArray(new Integer[0]) always gives an Integer[] and keeps the shuffled order. Since the list is backed by idArray, dropping the reassignment would also work, but the typed call keeps the code's intent clear. The saved-layout branch that follows still overrides the order as before.

In the menu handler, the branch before menu_new_game changes state and commits preferences but never asks the menu to refresh. With an action bar, onPrepareOptionsMenu runs again only when asked, so the icon goes stale. Calling invalidateOptionsMenu before the break fixes this. Tests should pin that a board opened from the start screen has its cards, and that the icon changes after that item is chosen.